The contact information screen needs each account's e-mail and phone number, and whether each one has been verified. Today the view model passes the raw patient profile straight through, and the loading and error state it relies on is not declared. Missing values should show as empty, and a missing verification flag should count as not verified. The screen should also be able to send a verification e-mail.

Right now `loadContactInfo` collects `profileRepository.loadPatientProfile()` directly in `viewModelScope`. It posts `_isLoading` in `onStart` and handles failures in `catch`. The stream carries the generic profile response, not the `ContactUser` the screen works with. `_isLoading`, and an error-message holder next to `_errorEvent`, also need real declarations. I'll add `isLoading` and `errorMessage` as LiveData backed by private mutables, following the existing `_errorEvent`/`errorEvent` pattern.

For the conversion, I'll write a private extension on `PatientSessionRepository` that maps the profile flow. It casts the emission to `AccountResponse` and builds a `ContactUser` from it. Null e-mail and phone become empty strings through `orEmpty()`. The verification flags are compared with `== true`, so a null flag means not verified. Keeping this inside the view model lets `loadContactInfo` swap one call and keep its `onStart`/`catch` chain. Changing the repository's return type would ripple into other view models that read the same profile.

If the cast fails, the exception should reach the existing `catch` or `exceptionHandler`. I still need to confirm which one handles it.

The e-mail verification helper maps `resetSession()` to a boolean that is true when the result is non-null. The `email` argument is unused, so it carries `@Suppress("UNUSED_PARAMETER")`. The e-mail goes to whatever address the backend already holds for the account. I should check that callers expect this.

Tests should cover four things:
- A profile with null fields becomes empty strings and false flags.
- Fully populated fields pass through unchanged.
- `isLoading` goes true when collection starts.
- A non-null reset result gives true, and a null result gives false.